Chained relationship expressions with three or more levels lose their way when a branch runs out at a deep level. The search steps back only one level to the most recent parent, so it cannot keep stepping back past that. It then revisits the wrong object or stops early, and related objects deep in the chain are skipped. Backtracking should return to the correct ancestor at every depth, so that every branch of the relationship tree is walked.

The traversal in RelationshipExpression walks a chain of relationships level by level. When it descends, it saves the current target in prevTarget and moves to the first related object. When a target has no related objects left, it decrements level and sets target back to prevTarget. prevTarget holds only one ancestor, though. After one step back, target is the parent, but prevTarget still points at that same parent. A second exhausted level would restore it again instead of the grandparent, so level and target fall out of step whenever the chain is deeper than two.

I'll keep a stack, parentTargets. Each descent pushes the current target. Backtracking pops the last entry, or gives null if the stack is empty. The stack is cleared when the pass resets target to baseTarget and level to 1, so stale ancestors never leak into the next search pass. prevTarget can stay assigned for now, but nothing should depend on it for backtracking. A test should use a chain of at least three relationships where a middle object has several children and some leaves are empty. It should confirm that every leaf object is collected, with no duplicates and no missing siblings.